The located-blocks cache gets filled from directory listings even for files that are still being written or whose last block is not complete. Those block lists go stale as the file grows. Listings should only cache finished files. Also, clearing the cache should leave no leftover executor reference behind.

When a listing of parentFolder finishes, the updater walks each located status. It builds the key with getFullName(parentFolder) and calls updateCache with whatever LocatedBlocks came back. Nothing checks whether the file is finished. An under-construction file, or one whose last block is incomplete, therefore lands in the cache. Later gets for that path are then served block locations and lengths that no longer match the file. I guard the insert so that only entries where isUnderConstruction() is false and isLastBlockComplete() is true get cached. Incomplete files are simply skipped. I prefer this to caching them and invalidating later, because nothing here tells us when the writer closes the file.

In the clear path, the executor is shut down with shutdownNow() but the field keeps pointing at the dead executor. I also set it to null. Any code that lazily creates an executor when the field is null then builds a fresh one instead of submitting to a terminated executor. That lazy-creation code still needs a look to confirm it checks for null.

Tests should cover three things. A listing that includes an open file leaves that path uncached. A closed file is still cached. Listing again after a clear still populates the cache.